The PlatformNativeTest and AppodealViewTest classes each define their own identical private helper. It shows a unit through the ad controller into a container view and waits until it shows or errs. The duplicated copies can drift apart. I want one shared way for view-based tests to do this, so that each test class only keeps a thin wrapper.

Today `show` in this test builds a request from `events` with `builder.setView(container)`. It passes that request to `WeldeRoAdManager.getAdController().show` and then asserts with `assertTrue` that `idleUntil` sees "showed" or any event containing an underscore. On failure the message is just the event list. AppodealViewTest has the same body. The sensible home is the shared test utilities file, next to `request` and `initSdk`. I'll add a top-level `showIn` there that takes the container explicitly, because each test class owns its own view. I'm not moving it into a base class, since the two classes don't otherwise share setup.

In the shared version I'll use `check` with a message naming the unit and the events instead of JUnit's `assertTrue`. That keeps the helper independent of JUnit and gives a clearer failure. `check` throws IllegalStateException rather than AssertionError, but the test still fails. This file can then drop its `WeldeRoAdManager` import. The `assertTrue` import probably stays in use elsewhere in the file, but that needs a look. The utilities file needs a `ViewGroup` import. The existing tests already cover the behaviour and should pass unchanged.